StreamGroupList does no work of its own. It forwards all eighteen of its arguments, by position, to a private composable that repeats the same parameter list, and only that composable draws the header, the refresh note and button, and the stream rows. Every parameter change has to be made twice, and passing them by position makes a silent mix-up easy. I want StreamGroupList to draw the list itself, with no second copy of the parameter list. What users see and every callback must stay exactly as it is today.

Today StreamGroupList passes a lambda to invokeComposable together with composer and changed. That lambda only calls GroupListContent, handing over every argument by position. GroupListContent carries the @Suppress("UNCHECKED_CAST") annotation, and it does the real work:
- It casts onSelectGroup and onStreamClick to Function1<Any?, Any?>.
- When showHeader is set and groupCount is above 1, it builds a Row with an "all" button (text from R.string.stream_filter_all) that calls select(null), plus one button per entry in sourceNames that calls select(name).
- It shows "Refreshing…" while isRefreshing is true.
- It always shows a Refresh button that invokes onRefresh.
- It lays out a LazyColumn of StreamRow items, each clicking through to click(stream).

The only problem is the indirection. The helper's signature copies StreamGroupList's parameter list, and the call site lists the arguments positionally across several lines. Several of those arguments share a type, such as the Function1<*, *> and Function0<*> callbacks and the Boolean flags. If two of them were swapped, the code would still compile without complaint.

I'll move the body straight into the invokeComposable lambda and delete GroupListContent. The lambda already runs in composable context, because it was calling a @Composable function, so Column, stringResource and the LazyColumn work there as they are. Because the unchecked casts now sit in StreamGroupList, the @Suppress("UNCHECKED_CAST") annotation moves onto StreamGroupList itself. I could instead keep the helper and switch to named arguments. That would make mix-ups less likely, but it would still leave two parameter lists to keep in step, so dropping the helper is the simpler fix. The moved code stays as it is: the same casts, the same conditions, and the same StreamRow arguments (compact, false, badgePlacement, the badge expression, the click lambda, and three nulls). Nothing outside this function changes. GroupListContent is private, so it probably has no other callers, though a quick search to confirm is cheap.

A test should show that nothing moved. With showHeader true and groupCount of 2, the header shows the "all" button and one button per source name. Tapping them calls onSelectGroup with null or with that name. With groupCount of 1, or with showHeader false, there is no header. The refreshing note appears only when isRefreshing is true, and the Refresh button calls onRefresh. Clicking a row calls onStreamClick with that row's Stream.